The response delivery class still logs through the old logging calls, `LogCategory.API.debug(...)`, while the rest of the networking and job code is moving to the reworked logging API. It needs to log its "postResponse", "postError" and "canceled" debug messages through the current API so it keeps compiling and logging the same way as its neighbours.

Today `ResponseDeliverer` writes a debug line before each delivery. In `postResponse` and `postError` this happens only when the early cancel check does not divert to `postCanceled`, and `postCanceled` writes its own line. All three go through `LogCategory.API.debug`. Elsewhere the logging surface is being reworked. The job code now uses `LogCategory.jobUpdater.logDebug`, and the socket factory now logs through `LogCategory.api.logInfo` instead of `SOCKET.info`. So the old uppercase constant with its `debug` method is probably gone or about to go, and this class has to follow.

The fix is mechanical. I switch each of the three calls to `LogCategory.api.logDebug` and keep the message text exactly as it is, the simple class name plus " postResponse", " postError" or " canceled". The control flow stays as it is, and so does the delegation to `poster`. A wrapper that keeps the old name would only drag out the migration. The class is delivered through `RequestQueue`'s renamed `delivery` field, so the caller side needs a look for consistency. A test should check that each path still reaches the matching `poster` method and that canceled requests route through `postCanceled`.